Every ZXing-backed BarcodeEncoder, FormatEncoderF among them, carries its own copy of the same encode body: build a writer, call it with the size for both width and height, wrap the result in an EncodedMatrix. I want that square-encoding behaviour in one place, so each encoder only says which writer it uses and the sizing rule cannot drift between formats.

FormatEncoderF currently implements BarcodeEncoder directly. Its encode switches on kind: 25 gives a PDF417Writer, 27 gives a QRCodeWriter, and any other value throws IllegalStateException. It then calls writer.encode(contents, format, size, size, hints) and wraps the result. The A, B, C, D, E and G encoders repeat that same final call, each with its own writer. I'll move the call into a shared abstract base whose encode is final and delegates to a protected writer() hook. Each encoder then only supplies its writer. I prefer that to a static helper because a helper would leave every class still overriding encode by hand, so the shared behaviour would not be enforced. The base's doc comment will state the square-size rule, and the per-class comments can drop it.

For F, the switch now returns a writer directly. The default branch still throws IllegalStateException with the same message, and it still throws only when encode is called, not at construction. The kind field and the constructor stay as they are. The BarcodeFormat, WriterException and Map imports go, and the Writer import stays. Tests should check that kinds 25 and 27 give a matrix with the same size in both directions, and that any other kind still throws IllegalStateException when encode is called.